The add-account tests do not show that a newly added account appears afterwards. The V2 hybrid test signs in with a login that probably already has two accounts. It loads the add page, simulates "done" without submitting anything, and then expects the account spinner to hold two entries, so it would pass even if adding an account did nothing. The legacy account list has the same gap. I want both flows tested end to end: submit a real account on the add page, return to the app, and see that specific account in the refreshed list or spinner. Otherwise a broken refresh goes unnoticed.

Today `open()` always signs in as the hybrid login and sets the push token and notification permission first. The settings test then checks for "Sam Rivera" on the settings screen and expects the add page URL with `TKN-HYBRID-1`. It fires the `appTransition=done` override and, once back on the V2 screen, asserts right away that `account_spinner` has a count of 2. Nothing is posted to the add page, so that count of 2 probably just reflects the accounts this login already owns. The assertion also runs straight after `waitForSignOnUrl`, while the accounts are re-fetched (GetAccount). It does not wait for the spinner itself.

To make the test meaningful, the account has to be added on the portal side. I can do that by posting the page's form with `AppRun.post(addPage, "AccountID=1000602")` and checking the "Account 1000602 added." reply. Posting changes the backend state for that login. If I did it on the shared hybrid user, every other test that counts its accounts could break. So I'll add an overload `open(String user, String password)`, keep the no-arg `open()` delegating to the hybrid credentials, and run this test as `grow-hybrid@example.com` / `Grow#123`. That login presumably starts with a single account. Its settings screen shows "Dana Cole" and its add page uses `TKN-GROW-2`, so both expectations change with it.

After returning from settings I'll wait with `settle(() -> spinner.getCount() == 2)` instead of asserting at once, because the re-fetch is asynchronous. A bare count can still pass by accident, so I'll also check that the item at position 1 is a v2hybrid `Account` whose `getAccountId()` is "1000602". That assumes the new account sorts after the existing one. If the backend orders them otherwise, position 1 is the thing to revisit. The dark-mode and logout part that follows is unchanged and keeps reusing `toSettings`.

The legacy side needs the same treatment. AccountsTest should sign in as a growing login, look up the manage row by title instead of a fixed index, and post `AccountID=1000502` before "done". In AccountSelectActivity, `onAccountSavedWithId` currently reloads accounts from the database but never rebuilds the list rows. After `loadAccountFromDb()` it should clear `adapterData`, rebuild it with `loadAccountRows`, and call `notifyDataSetChanged` on the adapter. The fake backend also has to support the grow logins and the form post. I still need to check that part.

The tests should pin down three things. The post succeeds. The app re-fetches the accounts after returning. The exact added account ID is visible afterwards, not just a bigger count.